Recordings that exist only on the device and have not yet been synced all have a recordId of 0, so the app treats any two of them as the same recording. Lookups, removals and list comparisons then confuse distinct local recordings. Unsynced recordings should stay distinct from one another.

Right now Record.equals returns true whenever the other object is a Record with the same recordId. Client-only records have recordId 0, so every unsynced recording equals every other. Any List.indexOf, remove or contains then acts on the wrong element. I could special-case 0 and fall back to reference identity. But then a copy of the same local row, for example one that has been deserialized, would stop matching. Adding the timestamp to the comparison keeps synced records matching on the server id. It also separates local ones by when they were made. I compare with Objects.equals because the timestamp may be null.

This is still narrower than ideal. Two synced copies with differing timestamps would now be unequal, and that needs checking where timestamp is set. hashCode stays unoverridden, so the Javadoc keeps noting that hashed collections won't dedupe. A test should cover several things: two id-0 records with different timestamps are unequal, matching id and timestamp are equal, and null timestamps behave.